The click handlers for the reload options guard their captured sheet and activity with calls to `qh.i_2.f`, a helper whose name is unclear and which takes the label first and the value second. Anyone reading `ReloadCardClickListener` has to guess what these lines do, and the label-first order is easy to get wrong. I want these guards to use the standard Kotlin runtime null-check that readers already know. This should be done consistently across this listener and the sibling listeners that use the same helper. Click behaviour must stay as it is.

Every case in `ReloadCardClickListener.onClick` starts the same way. It casts `this.sheet` and `this.activity` to their concrete types, then calls `qh.i_2.f("this$0", sheet)` and `qh.i_2.f("$activity", activity)` before doing any work. The work differs by case: calling `startBankReload`, reading the user from the view model, or building the `QrReaderActivity` intent. One branch also runs `qh.i_2.f("type", TransactionType.RELOAD_FROM_CARD)` before it creates that intent. The strings are Kotlin's usual names for captured receivers and parameters, so these calls are almost certainly non-null guards. The helper's name says nothing about that, and its order, label then value, is the reverse of what a reader expects.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly at each site. It is the function these guards conventionally map to, so anyone who knows Kotlin can read it at once. It also puts the value first and the label second. I could leave `qh.i_2.f` in place and just add a comment, or wrap it in a small, well-named helper of our own. A comment does not stop the argument order from being misread, though, and a new wrapper only adds another name to learn. I will use the fully qualified name rather than an import, so each line makes clear where the check comes from.

The main risk is the swap in argument order. Every call has to become value first, label second. If I copy the label string across without moving it, the value would land in the `String` name slot and the call would not compile. I should also confirm that `qh.i_2.f` really matches `checkNotNullParameter`, meaning it throws on null and does nothing else. If it does more, swapping it would change behaviour, so that still needs a look. The Kotlin standard library also has to be on the classpath for this module, which I expect but should verify.

Some checks look redundant. The `"type"` guard on `TransactionType.RELOAD_FROM_CARD` checks an enum constant that cannot be null. I will keep it anyway and convert it like the others. This task is about readability, not trimming checks, and removing guards would widen the change. The unused `int i = ReloadSelectionBottomSheet.NO_FLAGS;` lines stay for the same reason.

The same pattern runs through other listeners. These include `ReloadMachineClickListener` (with its `"type"` check on `TransactionType.RELOAD`), `ForwardingSuccessListener`, `BalanceUpdateListener`, `KeyboardVisibilityObserver`, `NavDestinationListener`, `NavigationClickListener` and `ReviewTaskListener`. They should all change together so the codebase does not mix two styles. `ReviewTaskListener` also uses `qh.i_2.e` on a returned task. That maps to `checkNotNullExpressionValue(value, expression)`, with the same order swap. Afterwards I will search for any remaining `qh.i_2.f` or `qh.i_2.e` callers.

For tests, I want to show that behaviour has not changed. Clicking the bank option should still call `startBankReload(activity)` on the sheet. Clicking the card option for a user with an email should still start `QrReaderActivity` with `RELOAD_FROM_CARD` as the extra. If `activity.getViewModel().user.d()` returns null, nothing should be started. A further test can build the listener with a null sheet and expect a `NullPointerException` whose message names `this$0`. That test would catch a wrong label on the sheet check in the case it runs.